Attributes have no ready-made ordering. Code that sorts or stores them in a sorted collection, for example to output them in a stable, predictable order, has to write its own name comparison each time. A shared, reusable way to order attributes by name is wanted on Attribute itself.

Attribute is a final class implementing Cloneable and XNode. It holds its owning Element and a name field, but it offers nothing for ordering attributes by name. Callers that want attributes sorted by name, for stable serialization or comparison, must each build the comparison inline against the name. That duplication is what I want to remove. I am putting a public static final Comparator<Attribute> on the class, so there is a single shared instance. It is typed with generics, unlike the raw Comparator style SchemaErrors uses, and it delegates to name.compareTo, which probably orders by namespace and then local part. That is worth confirming in the Name class.

XNode already has its own compareTo, which the xpath DocumentOrderComparator relies on for document order. So I cannot make name order the natural ordering without breaking document order. A separate named comparator keeps the two orders apart. Because the anonymous class is nested in Attribute, it can read the name field directly. Null attributes or null names are not handled, and a null would throw. A test should sort attributes given out of order and check the result is in name order. It should also check that attributes with equal names compare as 0.